Meetings have NetEase IM group chats, but the app has no way to ask whether the current user already belongs to a meeting's main group. It also cannot create a meeting's official group and take the user straight into that chat. Other screens also need to start the IM login with the stored credentials, and today they cannot. We want:

- a yes/no check for main-group membership, keyed by meeting id;
- a way to create the official group for a meeting from a given list of members, which then opens its chat;
- the stored-credential login reachable from outside this helper.

NimHttpUtil currently handles the IM side of meetings: getting the yunxin id and logging in. nimDoLogin builds a LoginInfo from XmlHolder.getPersonal().neteaseid and neteasetoken. Its comment says nimGetYxid has to store those before calling it. The method is private, so nothing outside this class can trigger a login. The class has nothing that deals with teams. Meeting groups are tagged through the team extension, and other screens read it with com.netease.nim.uikit.NimUIKit.getTeamValue using JsonTeamMeetidKey and JsonTeamTypeKey. The new ManageGroupActivity filters the local team list that way. Type "2" marks a meeting's main group and type "3" its official group.

I will make nimDoLogin public rather than copy its body into callers. The caveat in the comment still applies: callers must make sure the id and token are saved first. For the membership check, I iterate over queryTeamListBlock(), as ManageGroupActivity does. A team matches only when its meetid equals the argument and its teamtype is exactly "2". A null meetid never matches any team, so it returns false. The list is the SDK's local cache, so it can lag right after login before team sync finishes. I accept that for now, but it is worth keeping in mind at the call sites. How getTeamValue behaves with a missing or malformed extension still needs a look, since the check depends on it not throwing.

For creating the group I use the team field map. Name comes from a string resource, auth_team_text. Extension is a fastjson JSONObject carrying the meetid and the type "3", serialised with toJSONString(). This is the same key scheme the readers already parse, so the new team will show up in the meeting's group list without any other change. On success I open the team chat with startTeamSession using the returned team id.

Failures and exceptions are only logged under the tag "createAdvancedTeam" for now. The user gets no toast, which is something a caller may want later.

This file already imports com.netease.nim.uikit.api.NimUIKit, a different class from the one that holds getTeamValue and the extension keys. To avoid the name clash I refer to com.netease.nim.uikit.NimUIKit by its fully qualified name rather than swapping imports. Swapping could break existing uses of the api class.

Elsewhere, R.string.auth_team_text must exist in the resources. I also need new imports for TeamService, TeamFieldEnum, Team, JSONObject, R and the collection types. Whether the SDK adds the creator to the accounts list by itself, or the caller must include them, should be checked against how the callers build the list.

A test should pin down the following:

- The check returns true only when both meetid and type "2" match.
- It returns false for a type "3" team with the same meetid, for a different meetid, and for a null meetid.
- The created team's extension holds exactly the meetid and "3" under the shared keys.
- Its name comes from the resource string.
- The chat opens only on success.